The main screen activity behind the exam list is getting clearer member names for its menu labels, screen density helper, popup window, title bar and root layout. The menu popup click listener still uses the old names, so it no longer matches the activity and will not build. It needs to follow the new names while the drop-down menu looks and behaves as before: same width, same position under the title bar, and dismissed by an outside touch.

Right now the listener fills the menu ListView from the activity's menu item list. It sizes the PopupWindow to 150 dp times the density helper's value, with -2 (WRAP_CONTENT) as the height. It stores the window both on the activity and in the static InitAEcgSurfaceActivity.popupWindow, and makes it focusable, touchable and outside-touchable with a BitmapDrawable background and a fade-in animation. It then shows the popup on the activity's root view with gravity 0, at the clicked button's screen x and the anchor view's height as y. The related files already use the activity's new names: EcgFileActivity calls setMenuLabels, and MenuItemClickListener reads popupWindow and calls handlePopupItemClick. So this listener has to switch to getMenuLabels, screenMetrics, popupWindow and titleView.

The activity probably no longer keeps a root-view field. Instead of adding one back just for this listener, I look up R.id.main_ecg_layout_bg with findViewById at show time. A single lookup per click costs nothing. The (View) cast is redundant, but it does no harm. One edge case needs checking: every activity that uses this listener must inflate a layout that contains main_ecg_layout_bg. Otherwise findViewById returns null and showAtLocation fails. I also need to check the rest of the project for any remaining use of the old names. A test should confirm four things: the width is still 150 × density, the popup still appears at locations[0] and the title view's height, the static popupWindow and the activity's popupWindow are the same instance, and the item listener dismisses or acts on that same window.